The JSON model classes, such as Authenticator, UserIdentity, RetryConfig, TimeInfo and others, mark their fields with single-letter annotations, @a and @c("..."), imported from a package whose purpose is unclear. Nobody reading these classes can tell what those annotations do or which serializer honours them. That makes the wire format hard to review and easy to break. The fields should be marked with Gson's standard, self-describing annotations instead. Every JSON key name and every piece of serialization behaviour must stay exactly as it is today, so the payloads exchanged with the server do not change.

Today every persisted field in Authenticator carries two annotations. One is a bare @a. The other is @c with a string argument, such as "internalId", "bindChannel", "dynamicLinkingFlag" or "lastBoundTimestamp". Both are imported from f.b.c.y. The string in @c is clearly the JSON key, because it differs from the Java field name (mIsSuitableForDynamicLinking maps to "dynamicLinkingFlag"). The bare @a sits exactly where Gson's @Expose would. The pattern matches Gson's SerializedName/Expose pairing, so I'll switch the imports to com.google.gson.annotations.Expose and SerializedName. Each @a becomes @Expose and each @c("x") becomes @SerializedName("x").

I don't want to drop the annotations and rely on field names. The fields use an m prefix, so the keys would silently become "mInternalId" and so on. Keeping @Expose on every field matters too. If the Gson instance somewhere is built to exclude fields without Expose, probably the reason @a exists, losing it would drop those fields from the JSON. Which builder configuration is actually used still needs a look. Every key string must be copied byte for byte. The order of the two annotations doesn't matter; ClassAttributes puts the name first and I can leave it that way. The fields, their types and the doc comments stay unchanged. That includes the notes on primitive ints defaulting to 0 and on mTimestamp being a boxed Long that may be null.

The same import pair appears across many model classes, including UserIdentity, QualifiedIdentity, Hierarchy, ComplianceRequirement, Psd2Requirement, ConsentRequest, LongResult, TimeInfo, RetryConfig, ClassAttributes, UsernameAvailabilityHolder and AuthenticatorChallengeData. They all need the same treatment together. I should search the project for any remaining f.b.c.y reference. I also need to confirm Gson is a declared dependency of each module that uses these annotations, since the controller module's AuthenticatorChallengeData needs it as well.

A test should serialize a fully populated Authenticator and assert the exact key set, especially the renamed ones like "dynamicLinkingFlag", and check that no m-prefixed key appears. A second case should deserialize that JSON back and compare field by field. An Authenticator with a null mTimestamp should also be checked: the null Long should survive the round trip, and unset ints should come out as 0. Similar round trips on TimeInfo and RetryConfig would cover the package-private fields and the primitive long fields.